Java callers refer to the nested enums of the Kotlin `Enums` class by flat names such as `Enums$ActivityFilter`. These names are not valid references from Java source, so the code probably does not compile. Callers should use the nested form (`Enums.ActivityFilter`) and import only `Enums`, so the Java and Kotlin sides build together again.

RecentActivitiesActivity imports `com.sec.penup.common.Enums$ActivityFilter` and calls `Enums$ActivityFilter.ALL.ordinal()` when it sets up its fragment without a Bixby state. In Java source, a nested Kotlin enum is reached as `Enums.ActivityFilter`, and the `$` name is probably not resolvable. I will import `Enums` and qualify the enum through it. The behaviour stays the same: the fragment still receives the ordinal of ALL. Changing only this file would leave the rest of the build broken, so I am applying the same fix to every other Java file that uses a `$` enum name.

RecentActivityFragment calls `ActivityFilter.get(int)` as a static method. That only works if `get` lives in the companion object with `@JvmStatic`. Right now the companion object is empty, so I am adding `get` there, returning null for an unknown index. The fragment already handles a null result by falling back to ALL. `Enums$ERROR_TYPE` needs a look, because its nested Kotlin name seems to be `ErrorType`. A good check is that the project compiles and that the activity still starts with the ALL filter.